The hand-written ViewBinding classes for the government face-detect screen (and its sibling screens) look views up through a project-local helper, ViewBindUtils, that is imported from different packages in different files. Other bindings use an unclear helper, c_2, with opaque method names. Every binding should instead rely on the same view-lookup utilities that ButterKnife's own Unbinder contract is built around. The screens should keep binding the same views and click handlers, and failures should still carry the same descriptive field and method text. Binding code across screens should then be consistent and readable.

Today GovFaceDetectActivity_ViewBinding imports ViewBindUtils from binding.util. It fills tvTitle, mSvBase, llContent, llWrong, mImageViewFace and mTextViewDetect through ViewBindUtils.findRequiredView with a target class. It fetches the btn_detect, btn_detect_again and ic_back views through ViewBindUtils.findViewForMethod before attaching DetectClickListener, DetectButtonClickListener and FaceBackClickListener. The sibling FaceDetectActivity binding imports a ViewBindUtils from binding.internal instead, and its method names differ: findRequiredViewAsType and findRequiredView. Others go through c_2.a and c_2.b. So the same job runs through several helpers with mismatched signatures, and the class already implements butterknife.Unbinder anyway.

I'm switching to butterknife.internal.Utils and mapping each call by intent. Typed field lookups become Utils.findRequiredViewAsType with the same id, description and class. Plain views that only get a listener become Utils.findRequiredView with the same "method '...'" description. In other files, a view that is both a field and a click target takes findRequiredView followed by castView. I'm not picking one of the local ViewBindUtils variants as the canonical one. Their packages and signatures already disagree, and keeping them means keeping a helper that duplicates what ButterKnife provides.

The description strings and R.id values stay exactly as they are. The error text should still name the right field or method when a view is missing or has the wrong type. The fields viewDetect, viewDetectAgain and viewBack are still assigned from the looked-up views, so unbind() can presumably keep clearing their listeners unchanged. I should still check that. I also need to check that the butterknife dependency exposes butterknife.internal.Utils with these overloads in the version on the build path. StepView and AppCompat types pass through the Class argument unchanged.

The same conversion applies to GovCommitActivity, FaceDetectActivity, UpLoadIdCardActivity2 and the business binding. Once nothing imports the old helpers, they can probably go. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that clicking btn_detect, btn_detect_again and ic_back reaches the activity handlers, and that a layout missing one of these ids raises an error whose message includes the field or method description.